BaseTask's status transitions race when cancel() is called from another thread while run() is starting or finishing. A task can be reported as cancelled and then also as succeeded or failed, and run() can start after a cancel. Each task should report exactly one outcome. Once it has finished, a cancel must be refused, and once it is cancelled, run() must do nothing. Also, when the result callback runs, getStatus should already report the finished state (5), not still 3.

Right now every transition in BaseTask is a separate status.get() check followed by a status.set(). cancel() checks for 4 and 5 and then sets 4. run() checks for 4 and then sets 3. At the end, run() checks that the status isn't 4, calls notifyResult, and only then sets 5. Each check-then-act leaves a window. A cancel can slip in between run()'s check and its set(3), and the 3 then overwrites the 4. Or cancel can set 4 after run() has passed its "not 4" check, and then notifyResult fires twice, once with 0 and once with the real code or -1. Because 5 is set after the callback, a concurrent cancel during the callback still sees 3 and succeeds.

I'm turning each transition into a compareAndSet. cancel() and run() get CAS loops that re-read status and bail out on 4 (plus 5 for cancel). Completion becomes compareAndSet(3, 5) in both the success path and the exception finally block, and notifyResult is called only when it wins. That makes "finished" and "cancelled" mutually exclusive, so exactly one callback fires. A side effect is that getStatus returns 5 inside the callback, so the comment needs updating, and callers that relied on seeing 3 there probably need a look. Tests should race cancel against completion many times and assert one notifyResult call. They should also check that run() after cancel never calls performExecute, and that getStatus is 5 inside the callback.